Radar charts imported from DrawingML lose the shape formatting of their data labels. After import, the last series' data labels end up with no shape information, so fills and outlines defined in the source file go missing and the chart looks different from the original. The imported labels should keep that formatting.

In TagRadarStyleAction, the branch that turns off chart markers also fetches the series list for the current chart group, via axisInformation.currentChartGroupIndex. It takes the series one from the end of that list, using DRMLUtil.getChartSeriesFromEndOfList with chartSeries22 as the fallback. It then sets that series' dataLabels.shapeInfo to null. That throws away any shape formatting the labels should carry, which is why label styling disappears for radar charts. The shape record for this element is already held in mRec in this action, so the fix is to assign mRec instead of null.

I keep the same series lookup and only change the value assigned. Clearing the field and setting it again somewhere else would mean a second place that has to find the same series. I still need to check that mRec is never null here, or that null does no harm. A test should import a radar chart whose data labels have a fill or outline and assert that the last series' dataLabels.shapeInfo matches that record.